The counter screens call their refund-upload and goodwill-submission helpers by names that no longer match what they do or the wording used elsewhere. The refund upload handles a refund slip, not just any photo, and the goodwill path is not only about a credit. The helpers should carry accurate names everywhere they are used, with the refund card and goodwill controls behaving exactly as they do today.

Right now KhaiRefundCard's media picker callback returns early if the uri is null, a job is already busy, or there is no client. Otherwise it sets busy, clears note and cause, and launches uploadRefundPhoto with the client, order, staff, refresh, context, uri and the state holders. KhaiGoodwillControls refuses a submission when a PIN is needed and is not six characters long. It then copies the PIN out, clears the field, sets busy and launches submitGoodwillCredit. The helpers themselves are defined elsewhere and are probably being renamed there to uploadRefundSlip and submitGoodwill. These two call sites have to follow, or the build breaks.

I want a plain rename at the call sites. The argument lists and their order stay exactly as they are, and so do the guards around each launch. The PIN still gets cleared before the coroutine starts, so the field is empty whatever the outcome. I could keep the old names as thin forwarding aliases, but these look like internal helpers, so an alias would only leave two names for one thing. I still need to search the project for any other callers of uploadRefundPhoto or submitGoodwillCredit, and for tests that reference them, and update those too. No behaviour should change. The checks are that the project compiles and that the existing refund-upload and goodwill tests pass unchanged, especially the ones on PIN clearing and the busy flag.